The agenda tests run as one big test that signs in once and then chains every job: days and My Agenda, filtering, session details, check-in and survey, bookmark and reminder, and the bookmarks list. One failure hides every job after it. Each job also has to navigate back to where the next one expects to start, so the jobs depend on each other's leftovers. The one-sign-in-per-JVM limit behind this layout no longer seems to apply. Each job should be its own test from a fresh sign-in, so that failures are reported on their own.

Today `theAgendaJobsFromTheStart` is the only test. It calls `agenda()` once and then runs private helpers in a fixed order: `daysAndMyAgenda`, `filter`, `sessionDetails`, `checkInAndSurvey`, `bookmarkAndReminder`. It ends by opening "My Bookmarks" from the drawer. Its doc comment gives the reason: a second launch in the same JVM stayed on the splash screen, so everything shared one sign-in. The cost shows at the end of each helper. `sessionDetails` backs out once, `checkInAndSurvey` backs out twice, and `bookmarkAndReminder` loops up to three times until `phone.activity()` is a `BaseNavigationDrawerFragmentActivity`. All of that only puts the phone back where the next job expects it.

I want each helper to become an `@Test` that starts from its own sign-in. My working assumption is that the splash-screen limit is gone, but I still need to confirm that a second `Phone.signedInTo` in the same run gets past the splash screen. If it does not, the split tests will fail or hang, and the old comment was right. With one sign-in per test, the trailing `phone.back()` calls and the loop back to the drawer activity have no purpose, so they go. `bookmarkAndReminder` keeps its `assertNotNull(opened)` and gains a short note that the started activity is the session opened through its dd://item route. Each test that needs the agenda starts with `agenda()`. For the filter test I can chain straight from `agenda()` into `menu("menu_filter")`, since it returns the phone.

The bookmarks-list check needs real thought, because it depended on the earlier jobs. Its negative assertion was that "Live Polling Lab" is absent from My Bookmarks. That only meant something because `bookmarkAndReminder` had just bookmarked that session in the same run. From a fresh sign-in nothing has bookmarked Live Polling Lab, so the assertion would pass without proving anything. Instead I assert that "Designing for Offline" is absent. That should be a session the seed data already has bookmarked, since the days-and-My-Agenda test probably relies on bookmarked sessions appearing there. I need to check the fixtures to be sure. The positive check on "Silver Sponsor: Globex Software" stays. The comment that sessions go to My Agenda through `ItemDAO.getMultipleItemByIds` still explains the split.

The bookmarks test does not need the agenda screen. It signs in with `Phone.signedInTo("WelreTor Summit", "ada@welretor.example", "ada-pass")` and goes straight to the drawer entry. Once it stands alone it also no longer needs `throws Exception`. That clause belongs to the reminder test, which keeps it.

Some edge cases follow from independent tests. JUnit gives no fixed order, so no test may rely on state another test left behind. Bookmarks, check-ins and alarms must come either from seed data or from within the test. The reminder test reads the `ShadowAlarmManager` for the application. With a fresh application per test it should see only its own alarm. Before the split it could in principle see leftovers from earlier jobs. Time-dependent states such as "Happening now" and the past session that asks for its survey still depend on the clock the fixtures set. Splitting does not change that, but it now has to hold for each test on its own.

The tests should pin down six separate behaviours, each with its own name. The bookmarks list holds non-session items and leaves out bookmarked sessions. The agenda shows its days, and the My Agenda panel expands and collapses. The Design filter narrows the lists and Clear restores them. A session shows its speakers, attendees and polls. A running session can be checked into, and a past session opens the survey. Bookmarking sets a reminder, and the reminder's action checks in and opens the session.